When someone signs in through a browser with Custom Tabs, the login screen exchanges the code, but the sign-in screen does not go on to main by itself. It only moves on after it is paused and resumed and then notices that the user is now logged in. The flow depends on that lifecycle timing instead of on the login actually finishing, which is fragile. Once the code is exchanged, the session should be handed back to the sign-in screen, and that screen should go straight to main. Both the login screen and the sign-in screen should then finish.

The test for the Custom Tabs path shows how the flow works today. After the browser follows the redirect back into `PipLoginActivity`, the test reaches into `DonaldDuckApp`'s `AppComponent2` for `loginState`. It polls `isLoggedIn()` with `runBlocking`, waits for the SDK screen to finish, and then calls `controller.pause().resume()` on the sign-in activity. Only after that does the sign-in activity start `MainActivity`. So the sign-in screen probably learns about the new session only by re-checking login state when it resumes. Nothing is passed to it when the exchange completes, and the move to main hangs on a lifecycle event that merely tends to follow.

I want the login screen, once it has exchanged the code off the main thread, to hand the session to the sign-in screen directly, and the sign-in screen to react by starting main and finishing. I prefer that to having the sign-in screen watch the shared login state, which the current test suggests. Watching state would still tie navigation to whether the screen happens to be observing at the right moment. A direct handoff ties it to the event that matters. I still need to check how the result reaches the sign-in activity while it is in the background, so that delivery is not lost if that activity is paused or stopped. I also need to confirm the failure and cancel paths still leave the user on the sign-in screen.

The test should no longer peek at app internals or drive the lifecycle by hand. That drops the `AppComponent2`, `runBlocking` and `DonaldDuckApp` imports and keeps the controller only long enough to get the activity. It should wait just for the next started activity from the sign-in screen and assert that it is `MainActivity`. It should then assert that both the SDK screen and the sign-in activity are finishing. That pins down that main follows from the handoff itself and not from a resume.